The TTS engine is being moved onto plain Kotlin standard-library and Firebase types, but the keystore loader still depends on the project's own helper packages: its action interface, error reporter, closeable and char-array utilities, and the old location of the native methods. The loader needs to work with the current Kotlin engine class and with Kotlin's lazy, and report failures to Crashlytics like the rest of the engine does. Its behaviour must not change: it checks that the bundled client keystore opens, and it creates the TTS services.

KeystoreLoader is a two-case action chosen by index. Case 0 opens the raw client resource, loads it as a PKCS12 keystore with the key from NativeMethods.certkey(context) and returns whether that worked. A failure is reported as a TtsException and yields false. The default case builds TtsServices from the engine's context. TtsEngine is Kotlin and passes these loaders straight to lazy(...) as ready and services, so the loader has to be a Function0. The project's own NullaryAction does not satisfy that, which is why I implement Function0<Object> rather than adapting the call sites. For the same reason engine.context becomes getContext(), since it is now a Kotlin property reached from Java.

For the helpers I use the direct equivalents instead of keeping wrappers. FirebaseCrashlytics.getInstance().recordException replaces ErrorReporter, which matches what selectVoice now does. CloseableKt.closeFinally replaces Closeables.closeFinally. String.toCharArray replaces CharArrays.toChars for the char[] that KeyStore.load expects. NativeMethods is imported from its new package, and I still need to confirm that certkey keeps the same signature and returns a String there.

The control flow has to stay exactly as it is. On success, or on a failure that is reported, the stream is closed once after the try block. If reporting itself throws, that throwable is rethrown and the stream is closed in the inner finally with it attached. I am not restructuring this into try-with-resources, because the current layout already guarantees a single close on every path. A test should check that engine.ready.value is true on a real context, so the bundled keystore opens with the native key. Engine callback tests can sit next to it.